The conflict dialog picks its error messages by switching on raw numbers for the event type (1 to 20) and the failure status (10 to 18). Nothing ties those numbers to the event types and statuses the filesystem layer defines, so the mapping is hard to read, hard to check, and will silently drift if a value is renumbered or added. The message selection should be expressed in terms of the filesystem event's own type and status definitions. Which message appears for each case must stay exactly as it is today.

Two methods of GenericDialogDesigner turn a failed ResolvingFsEvent into text. getGeneralFailedEventDescription switches on event.getType() over the literals 1 through 20, each calling Resources.getString with a specific StringId and the source node name. Anything else falls to a default that logs a warning and returns null. getDetailedFailedEventDescription switches on event.getStatus() over 10, 11, 12, 13, 15, 16, 17 and 18. Statuses 11 and 12 share msgFileContentChanged, and unmapped statuses return null so the caller leaves out the detail section. The code works, but a reader has to guess that 9 means locking or that 16 means a locked resource, and the javadoc can only talk in ranges of numbers.

The meaning of these numbers already lives in InternalFsEvent in the fs api package, as TYPE_ and STATUS_FINISHED_ constants. I will import that class and put its named constants in the case labels: TYPE_UPLOAD through TYPE_GETVERSION for the types, and STATUS_FINISHED_CONFLICT_ACCESS, _CONFLICT_CONTENT, _PRECONDITION_FAILED, _INSUFFICIENT_STORAGE, _FORBIDDEN, _RESOURCE_LOCKED, _NOT_FOUND and _TIMEOUT_EXPIRED for the statuses. A separate lookup table or enum built inside the dialog would only add a second copy of the mapping. Keeping the switch with shared constants means the GUI follows the filesystem layer's definitions directly and leaves the message bodies alone.

There are two things to confirm before trusting this. First, Java case labels need compile-time constants, so each of these fields must be a static final int with a constant initializer. If one is computed at runtime, the file will not compile. Second, the whole point is to change nothing about behaviour, so I need to check each constant's value against the literal it replaces: TYPE_UPLOAD must be 1, TYPE_GETVERSION must be 20, STATUS_FINISHED_FORBIDDEN must be 15, and so on. If any pair differs, that message would silently move to a different event, and that is exactly the kind of drift I am trying to prevent. Distinct values also matter, because two constants sharing a value would make duplicate case labels and break compilation.

The javadocs should speak the same language. The general method currently says it returns null for any type outside 1 to 20. That is really a claim about the types it does not list, and I understand one of those to be the type for updating extended lock information, so I will describe it that way. I still need to confirm that InternalFsEvent has such a type and that it falls outside the listed cases. For the detail method I will describe the shared message as covering content conflict and failed precondition, not "11 and 12". Status 14 has no case today, and I will leave it unmapped. Whatever it stands for, it keeps returning null and the detail section stays hidden.

Nothing else in the switch changes. The StringIds stay the same, including the oddly spelled msgErrorMakingTickedFailed, which I am not renaming here. The default branches stay, and so does the odd indentation of the resource-locked case. I don't expect other files to need edits. Other places that compare types or statuses against bare numbers may be worth the same treatment later, but that needs a separate look.

A test should build ResolvingFsEvent instances for every type constant and check that each yields the expected StringId text with the node name. It should also cover the extended-lock type, or any unlisted value, and check that it returns null. For statuses, it should check each mapped constant, confirm that content conflict and precondition failed produce the same string, and confirm that an unmapped status gives null. Pinning each constant's numeric value in a test would also catch future renumbering.